On a wifi-only tablet, which has no mobile radio, asking whether mobile data is connecting crashes, because no mobile network info exists. The sidebar tools should still work there and show mobile data as off. The wifi state and the ringer setting should show correctly too.

Right now isMobileNetworkConnecting in SystemUtils takes whatever ConnectivityManager.getNetworkInfo(TYPE_MOBILE) returns and calls isConnectedOrConnecting on it at once. On a device with no mobile radio that lookup returns null, so the call throws a NullPointerException. Anything that reads the data state through this helper probably breaks on wifi-only hardware. I'll keep the null-returning API and not swap it for a larger network-callback approach. The smallest honest fix is to treat a missing mobile network info as "not connecting" and return false, with a short comment saying why the null can happen.

ConnectivityReceiver has the same unguarded call on the mobile info, inside a catch that swallows the exception. If that call throws, the wifi toggle update that follows in the same try block gets skipped. So it needs the same null check. A Robolectric test should set the mobile info to null and the wifi info to connected, then send a connectivity change broadcast. It should check that the wifi toggle becomes selected. It should also relaunch the launcher and check that the data toggle is unselected and the ringer text shows.